In the landscape activity gift list, a reply to the gift request (6144/51) changes the shown gift list off the UI thread. While the list is drawn, the list and its adapter can then disagree on the row count. The list must only change on the UI thread.

Today onEvent for SID6144Event is subscribed with ThreadMode.BACKGROUND. The reply arrives on the TCP reader's thread, so the handler runs off the UI thread and rewrites fields and the list that backs the adapter there. The view work is deferred to message 3 on the main-looper handler. That leaves a window where the backing list already has a new size but the ListView has not been told. A draw or layout pass in that window sees a count mismatch. Posting only the view update to the handler does not close that window, because the data change itself happens off the main thread.

The smallest fix is to switch the subscription to ThreadMode.MAIN. Then the list mutation and the later message 3 both happen on the UI thread, so the list never changes while it is drawn. I considered copying the list and handing it to the handler, but that would mean a larger rework. The work in onEvent is probably light enough to run on the main thread, though I still need to confirm it does no blocking work there. The comments on the handler and on onEvent need updating to say it now runs on the UI thread.

A test should post replies from a separate thread, as the reader does. It should check that, before the main looper runs, the ListView count still equals the adapter count. After idling, the list should show the new rows.